The view-binding classes for our screens (TopFragment, ExplorerFragment, BusinessActivity, CheckinsActivity and others) do their view lookups and casts through our own helper in the `binding` package, `ViewBindingUtils`. The same binders already implement ButterKnife's `Unbinder`, and ButterKnife ships its own lookup and cast utility. The binders should use that library utility instead, so there is one source of find-and-cast behaviour. Binding results must stay the same: the same ids, target types and field/method descriptions, and the same failures when an id is missing or has the wrong type.

Today the TopFragment_ViewBinding constructor fills each view field on the target, from ivMenu through taAddComment, by nesting `ViewBindingUtils.findRequiredView` inside `ViewBindingUtils.castView`. The id, the description string and the expected class are passed along. The search input is looked up with the same helper under the description "method 'onSearchClick'" and then gets a `ViewClickListener`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath, yet the lookups go through a separate helper in our `binding` package.

The need is consolidation. Keeping our own copy of find-required and cast logic next to a library that offers the same calls means two places that can drift apart, for example in how they word errors or what they accept. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, which match the call shapes our binders already use. Switching to it should be a mechanical rename of the qualifier, with no change to arguments.

I could reimplement the binders on top of `Unbinder` differently, or keep `ViewBindingUtils` as a thin delegate to `Utils`. Delegation would leave an indirection that adds nothing, and touching the binding structure itself would risk behaviour changes. So in each binder I replace the `binding.ViewBindingUtils` import with `butterknife.internal.Utils` and requalify the calls. `ViewClickListener` stays as our own class, and its import and the `doClick` override are untouched. The comments in the binders say lookups throw when an id is absent or has another type, and the BusinessActivity header names the helper explicitly. I update that header to say "Utils" so it matches, and I keep the statement about throwing. As far as I know, ButterKnife's Utils does throw IllegalStateException in both cases, but I should confirm that before leaving the comment as is.

Edge cases are about matching semantics. Some fields are bound as a plain View without a cast, such as llSending in ExplorerFragment and searchInputView here, so only `findRequiredView` applies to them. Some field names do not follow their ids: tvNameRegion reads tv_name, and toolbar reads collapsing_toolbar. Those ids and descriptions must carry over exactly. The method-only description for the search input must also stay, since it labels the error. `Utils` lives in an internal package, so a future ButterKnife upgrade could move it. That is a risk I accept, because the rest of the binder code already leans on ButterKnife.

Beyond TopFragment, ExplorerFragment, BusinessActivity and CheckinsActivity, every other `_ViewBinding` class that imports `ViewBindingUtils` needs the same edit. Once none remain, I should check whether anything else still references `ViewBindingUtils` before deciding whether to delete it. I also need to confirm the ButterKnife dependency version exposes these `Utils` signatures, including the generic `castView` returning the requested type.

A test should inflate each screen's layout and construct the binder, then assert every field is non-null and of the declared type. It should also check that clicking the search input reaches `onSearchClick`. Negative cases matter too: binding against a view tree missing an id, or holding the wrong view type under an id, should still throw. The message should carry the description, such as "field 'ivMenu'", so diagnostics do not regress.